When a package is written, each reference in a cell's formula should be able to go out without its prefix, and then normal output should resume. Callers also want a cell's formula text straight from the cell, without unpacking its bytes, row and column by hand.

Today the class turns formula bytes into text only through spr___63, or through spr___65, which passes a formulaLen of -1. Every caller that holds a cell has to pull out its bytes, row and column itself. I'll add a cell-level entry that calls spr___63 with index -1, formulaLen -1, the cell's bytes from spr___25(), its row and column from spr___155() and spr____(), and refsToCurrent false. The old two-level wrapper is renamed to spr__, so its callers elsewhere need updating. I keep one delegate over spr___63 instead of copying the decoding.

For package writing I'll add a pair of methods. spr___17() clears a boolean field spr___2, and spr___2() sets it back to true. I still need to check that the field is declared and that spr___63 reads it when it writes a reference. Otherwise the switch does nothing. If a writer never calls spr___2(), later text stays without the prefix, so writers should always restore it. Tests should pin two things. Cell-based text must equal the direct byte-based call. References must lose their prefix after spr___17() and get it back after spr___2().